The vault's database helper class has misleading and misspelled names. The field that holds the VaultManager singleton is called "logger", although the code uses it to reach the cipher. Locals and parameters such as Internet, Bank, IsFav and Pin break Java casing conventions. The javadoc, the answers parameter and the questions map carry typos ("anwerList", "secretQuesions"). The isFavoriteFile and deleteFilesByPath methods take parameters named as if they were IDs, but they receive file paths. I want the names to say what the values are, and behaviour must stay exactly the same.

The helper keeps a private VaultManager field named logger. It sets it from VaultManager.getInstance() in the constructor and again in onUpgrade. The field is never used for logging, because logging goes through the static VaultManager.log. Every use is logger.getCipher(): encrypting the default pin in the fake-user insert, and decrypting email, pin and password in loadUser along with the fake user's pin for the session token. Anyone reading logger.getCipher().decrypt(...) would reasonably think a logging object does crypto. I am renaming the field to manager, which matches its type and matches how the code actually uses it.

Several other names mislead about their contents. isFavoriteFile queries on Constants.FILE_PATH, and its javadoc already says the argument is a path, yet the parameter is called fileID. deleteFilesByPath is also matched on FILE_PATH but takes an ArrayList named ids. Both become path and paths, so the signatures agree with the query and the docs. insertSecurityQuestions has a misspelled anwerList, and its javadoc repeats the typo. getSecurityQuestions builds a map called secretQuesions. These become answerList and securityQuestions, and I will correct the javadoc in the same pass so it names the real parameter.

The rest is casing. In user insertion the category locals are Internet and Bank, capitalised like types. The account-loading loops use IsFav, and updatePin takes Pin. They all become lower camel case: internet, bank, isFav, pin. Nothing is shadowed by these names. In both account loops the new isFav is a local in a method body that does not also hold an isFav, so it does not collide with isFavoriteFile's own isFav local. The Folder constructor arguments keep their positions, so catId/catid, name, iconName, 0, id, isFav, false are passed as before.

I am doing pure renames rather than also touching the odd behaviours the comments point out. Those include updatePin ignoring the affected row count, insertSecurityQuestions having no transaction, and getSecurityQuestions replacing a partial map on error. Mixing behaviour fixes into a rename makes both harder to review. I am also leaving the raw LinkedHashMap and ArrayList return types alone, for the same reason. I considered dropping the field and calling VaultManager.getInstance() at each use site. Keeping the field is the smaller change, and it preserves the reassignment in onUpgrade. That reassignment is redundant on the constructor path, because the constructor assigns the field before it calls getWritableDatabase, which is where onUpgrade can run.

Outside the file, the risk is low. Java callers bind by position, so renamed parameters affect no call sites, and the field is private. The things that could break are named-argument tooling or reflection on the field name, which is unlikely here, though a quick project search for "logger" tied to this class is worth doing. The column constants, the SQL selections, the database name and version 5 stay untouched, so no schema migration is involved.

For tests, I want behaviour to stay identical. The fake-user pin should still round-trip: the value encrypted on insert must decrypt through loadUser into the session token. isFavoriteFile should return true for a stored path whose IS_FAV text parses as true, and false for an unknown path. deleteFilesByPath should remove every row with each given path. insertSecurityQuestions with a shorter answer array than question array should still report ERROR. getSecurityQuestions should return an empty map for a uid with no rows.